The offline map rename dialog is built twice, once on the map list's rename item and once on the map's own details page. The two copies can drift apart. Both places should show one shared dialog that looks and behaves the same.

Today OfflineMapDetailsFragment.onMenuItemSelected builds its own AlertDialogFragment for R.id.item_rename. It uses the settings_title_offline_map message, OK and Cancel buttons, cancelable, cancelable on touch outside, and text input, and shows it under TAG_RENAME_MAP. SnippetListFragment builds the same dialog by hand for its "rename_map" tag, through AlertDialogFragment.builder() where the Kotlin side calls newBuilder(). I'll put the construction in one public static factory on SnippetListFragment that takes a Context, since the Java class has no companion. Both call sites then use it. Each keeps its own tag and its own result handling.

The factory resolves strings through the passed Context instead of getString, so it doesn't need a fragment. Both callers pass requireContext(), which is fine inside a menu callback. The Kotlin file needs an import of app.gallery2.SnippetListFragment. A test should check that both entry points produce a dialog with the same message, buttons, cancel flags and input, and that the dialog is still shown under each caller's tag.